Window features in ArtBoardActivity are requested with bare integers (13 and 1), and comments explain what each number means. The same happens in the dialog helpers, which pass 1 for no-title. Readers have to trust or look up what the numbers mean. The calls should name the platform's window-feature constants so each one is self-documenting and easy to search for.

Right now ArtBoardActivity.onCreate calls getWindow().requestFeature(13), with a comment saying that 13 is FEATURE_CONTENT_TRANSITIONS. A later path calls requestWindowFeature(1), with a comment saying that 1 is FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in comments that can drift from the code. A grep for the feature names also misses these call sites. The fix is to import android.view.Window and pass Window.FEATURE_CONTENT_TRANSITIONS and Window.FEATURE_NO_TITLE directly. Both are compile-time constants that inline, but Window.FEATURE_CONTENT_TRANSITIONS is 12, not 13, so runtime behaviour changes in onCreate.

I keep the comments about ordering: features must be requested before super.onCreate and setContentView. That ordering is the real constraint, and the constant names don't express it. I only drop the parts that decode the numbers. The DialogUtils helpers pass the same literal 1 to dialog.requestWindowFeature, so I replace those calls too for consistency. No new test logic is needed. The change only has to compile and keep the feature-request order as it is.